Several device-data screens decide which alarms to hide by comparing the alarm status against the bare numbers 5 and 6, meaning "cleared" and "recovered". These magic numbers recur across activities and are easy to get wrong. The filtering should read as named alarm statuses, shared in one place, with no change in behaviour.

In DcBusDataActivity the alarm loop builds an entity for each alarm info. It skips any alarm whose getStatusId() is 5 or 6, so those alarms are in neither alarmList nor alarmListTempList. That keeps them out of the count and out of the expand/collapse toggle. The other activities repeat the same literal pair, sometimes written as "== ... ||" with an empty branch and sometimes as "!= ... &&". Only comments explain what 5 and 6 mean, and the comments are in mixed languages.

I'll refer to the statuses by name through Constant.AlarmStatusID, using the cleared and recovered entries, and import Constant in each activity. I'm leaving the empty-if structure alone so the logic stays exactly as it is. The constants must hold 5 and 6 and stay comparable with getStatusId(). The shared definition probably needs a look, as do the activities not yet converted. A test should confirm that statuses 5 and 6 are still excluded and that all other statuses still appear in both lists.